The Qiao'an base-function settings screen no longer builds against the current device SDK and the shared setting helpers. Several things it relies on have changed. The SDK now exposes device properties and detail info as plain properties rather than getter calls. The live service is obtained differently. The message-push schedule listener now reports one result object carrying a status instead of separate success and failure callbacks. The screen's option pickers have also moved from dropdowns to bottom sheets. The view model must work with all of this while keeping the same behaviour. Its cloud refresh, volume query and alarm-push write should also be reachable from tests.

The view model gets its live service from a factory getter and reads the cloud detail through getter chains such as getDeviceSettingsInfo and getDeviceListInfo. It reads device properties through getPowerfrequency, getVolume, getFloodlight, getYellowlight, getFlipmirror and getLight_schedule. The SDK now exposes all of these as Kotlin properties, and the live service factory offers a property too. The fix at those sites is mechanical. The mapping rules around them do not change. A volume outside 1..100 keeps the shown value. A floodlight value in 0..2 means night vision is on in that pattern. A yellowlight value, when present, wins over floodlight for the white-light flag. Blank schedule times keep the previous start and end. A failed detail request is still swallowed to null, so the UI keeps its state, except that hibernate resets.

The alarm-push write is the one place where semantics could drift. setAlarmMessagePush wraps setPushPlanTimePeriod in suspendCancellableCoroutine. It currently implements onSuccess and onFailure on MsgPushScheduleListener, and the listener now has only getResultData with a MsgPushScheduleResp. I will treat status == 0 as success and resume with that boolean. I will keep the continuation.isActive guard so a late callback after cancellation does nothing. Any non-zero status, including codes I don't recognise, counts as failure. That keeps the on/off flag in state unchanged unless the device confirms. The enabled flag is still sent with the current alarmMessageSchedule grid, so toggling push still rewrites the schedule.

The picker state is renamed along with the UI move to bottom sheets. The expanded flags for light pattern, anti-flicker and volume become sheet-visibility flags. I'll keep the pattern of wrapping a fresh mutableStateOf in each copy, so every tap replaces the flag rather than mutating it. The sheet still closes before the setting request goes out, so it stays closed if the request fails.

The suspending setting wrappers have been reorganised. Anti-flicker and light pattern go through invokable setter objects. Screen flipping and white light go through toggle functions. Hibernate, night vision and light schedule become suspend extensions on the setting interface. I could keep local private wrappers with the old names, but that would duplicate what the shared helpers already do. Calling the shared ones directly keeps a single implementation. I still need to confirm that each one exists with the argument order I'm passing, especially the night-vision value, which stays 3 for off and otherwise uses the current pattern.

I'm also widening refreshCloudState, queryDeviceVolumeState and setAlarmMessagePush from private to internal. Tests can then drive them directly without going through viewModelScope and the click handlers. That is a narrow widening inside the module, and nothing outside the module can reach them.

Other files need to change alongside this one. The activity has to read the renamed sheet flags and the new row parameters. The detection view model has to adapt to the same listener change. The play activity has to switch to the live service property. Tests should cover several cases. A push result with status 0 resolves true and any other status resolves false. A cancelled continuation ignores the callback. Properties with floodlight 3 turn night vision off but keep the last pattern. A volume of 0 or above 100 leaves the shown volume alone. Null detail keeps prior state but clears hibernate.